The result tip dialog does not compile. It imports ResourcesCompat from an unresolvable package, and it reads colors through a `dialogContext` reference that the class probably no longer has. The countdown on the "知道了" button needs to show its disabled gray look and its enabled colors again, so the dialog must build and behave as before.

Right now `ResultTipDialog` imports `ResourcesCompat` from a package called `unnamed`. It is unclear what that is, and it does not resolve. The countdown subscription then calls `ResourcesCompat.getColor(dialogContext.resources, ...)` three times. The first call sets the transparent shadow while the button counts down, with text "知道了(${countdownTimes - it!!})". The other two set the `dialog_positive_bg` fill and `dialog_positive_shadow` shadow once it ends. The fix is to import the real `androidx.core.content.res.ResourcesCompat` and take resources from the dialog's own `context`. I prefer that to bringing back a separate `dialogContext` field, because the Dialog already holds its context and a second reference would only duplicate it. I still need to confirm that `context` inside the lambda refers to the Dialog's property and not to a constructor parameter with another meaning.

The null theme argument stays, and so does the hardcoded "#C6CBD5" fill. The androidx core dependency probably needs checking in the module's build file. A test should open the dialog and check two things. During the countdown the button is gray with a transparent shadow. After the countdown it shows "知道了" with the positive colors, is enabled, and the negative text is visible.